The view binding class for the video mission screen looks up every child view through a helper that lives in an unrelated image-loading package and has an unclear name. It is the same for the mission detail binding. That ties our UI bindings to a library's internals, makes the code hard to read, and leaves it fragile if that library changes. The binding should find its views through the standard view binding support. Its behaviour should not change: any missing required view still aborts binding, and the same views and nested shared layout are bound.

Right now VideoMissionBinding's bind method imports com.bumptech.glide.e_2 and calls e_2.r(rootView, id) for each view it needs. That covers btn_visit, exo_player, the icon, progress and share ImageViews, the LinearLayouts, lnr_progress, the two ProgressBars, sv_desc, the TextViews, unfinished_mission and view_add_banner. Each result is cast to its widget type. A null breaks out of the labelled missingId block. The root view itself is cast to a RelativeLayout as contentLayout and needs no lookup.

The trouble is the dependency, not the logic. A binding class has no reason to reach into a Glide-package class with an unclear name to find child views. The behaviour I need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, and that is the helper view binding normally relies on. The adapter that uses this binding already imports androidx.viewbinding.ViewBindings, so the artifact is on the classpath. MissionDetailBinding has the same pattern, and I am converting it in the same way so both bindings agree.

I could add a small local helper that wraps findViewById. I could also keep e_2.r and only rename it. I prefer findChildViewById: it is the library's own call, it needs no new code of ours, and anyone who knows view binding will recognise it. I am not changing the casts, the order of lookups, or the labelled-break structure. Keeping those as they are limits the change to a plain swap of the call and keeps the null handling identical. That includes lnr_progress, pb_item_premium and pb_loader, which the existing comment says abort binding even though they get no fields.

There are a few edge cases. unfinished_mission is taken as a plain View with no cast, and then passed to SharedLayoutBinding.bindUnfinished. Only the lookup changes there, and the nested binding call stays the same. If e_2.r had been doing anything beyond a child lookup, that behaviour would be lost. I should check it before I remove the import, though its use here suggests a plain find. For the import I am adding androidx.viewbinding.ViewBindings and dropping the Glide one. The ViewBinding interface import stays.

Beyond this file, MissionDetailBinding gets the identical treatment. Other callers of e_2 across the project probably move away from it as well. The Kotlin adapter stops importing e_2 and the other cryptic imports, and the notification details activity now imports ViewBindings. Once nothing references e_2, it may be removable, but I still need to confirm that nothing else depends on it.

For a test, I would inflate the video mission layout and call bind on its root. The test should check that every field is non-null and has the expected type. It should also remove one required child, for example pb_loader, from a test layout and check that bind still fails with the same missing-id error naming that resource. A similar check on MissionDetailBinding with ll_Bottom_menu missing would confirm that the two bindings still match.